The app's analytics events, such as the one fired when a video in the background service plays to the end, go through an analytics agent that is being dropped. These events should be reported through the Umeng SDK instead, so playback, download and order statistics keep flowing.

Today PlaybackCompletionListener logs "play_offline_backstage_full_count" through Analytics.onEvent with the service as context. It does this only when the service is not stopped, and just before advanceIndex moves on to the next video. The trouble is the dependency. The reporting goes through com.analytics.agent.Analytics, and we want those counts in Umeng. So the import becomes com.umeng.analytics.MobclickAgent, and the call becomes MobclickAgent.onEvent with the same context and event id.

I keep the event names exactly as they are, including odd spellings like "dowmload_passive_count" elsewhere, so the old and new dashboards stay comparable. I would rather do this than wrap the agent in a helper, because every call site already uses the same static two-argument shape. The same swap is needed in every other caller: BackstageService, VideoViewPlayingActivity, ParseResultCallback, the download and collect listeners, the download list adapter and the bename activities. Once no references remain, the build should fail if anything still imports the old class. A test should confirm that the completion event still fires once per finished file, and never after the service is stopped.